The youth-mode confirm-password screen is still written against the old names on the view model, the login model and the activity base class. Now that those are idiomatic Kotlin properties, it no longer lines up with them. Update the screen so it builds again and behaves as before: on a match, enable youth mode and open it; on a mismatch, clear the input.

This screen clears the digit boxes through `pwdViews`. It observes `startAdolescentData2` on the view model. On a true emission it sets `openAdolescent` on the login model, calls `EnvironmentConfig.onLogin`, and navigates to "/main/youthMode". Other screens are dropping their "2"/"4"-suffixed LiveData accessors for plain property names, such as `closeAdolescentData` and `walletLiveData`. So this screen should observe `startAdolescentData`. The base class probably exposes the text views as `tvPwds` now. The login model flag is probably the Kotlin property `isOpenAdolescent`. I'll check both in the project rather than keep any shims for the old names.

The behaviour stays the same. A null emission is still ignored by the `== true` check. The `!!` on `getLoginModel()` still throws when no model is held. The flag is still set before `onLogin` and before navigating. A test should pin down three things: a true emission marks the model, passes it to `onLogin` and navigates; a false or null emission does nothing; a mismatch clears every box and the `etInputPwd` field.